The hand-written view binding classes, such as the ones for the dynamic detail screen, the privacy settings screen, the like button and the iMessage rows, implement a project-local `viewbinding.ViewBinding` and mark their fields and parameters with an in-house `Annotations.NonNull2`/`Nullable2` pair. Code that expects the standard AndroidX `ViewBinding` type cannot accept them, and Kotlin callers, lint and the IDE do not recognise the nullability markers. These bindings should present themselves as ordinary AndroidX view bindings with standard AndroidX nullability, while their inflate and bind behaviour stays exactly as it is.

Right now `ActivityDynamicDetailBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@Annotations.NonNull2`, and the nullable `parent` of the three-argument `inflate` carries `@Annotations.Nullable2`. The naming of that annotation class is unclear to me. What matters is that nothing outside this project gives it meaning. Kotlin will see platform types rather than non-null ones, and lint cannot flag a null passed where a view is required.

The root cause is that the binding contract and the nullness vocabulary are private to the project rather than the standard ones. So a binding cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`, whether that is a base activity, a delegate or a library helper. I want the interface to be `androidx.viewbinding.ViewBinding` and the lookups to go through `androidx.viewbinding.ViewBindings`. The nullability annotations should become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I will write the annotations fully qualified rather than adding imports. That keeps each edit mechanical: every `Annotations.NonNull2` maps one-to-one onto `androidx.annotation.NonNull`, and the import block stays limited to the two viewbinding lines. It also avoids colliding with any other `NonNull` that some file may already import. The alternative would be to keep the local interface and have it extend the AndroidX one. But that leaves two parallel types and still does nothing for the annotations, so I prefer pointing straight at the AndroidX types.

Several things need care. The `LikeButtonBinding` file is inconsistent: its parent parameter uses `Annotations.Nullable`, not `Nullable2`, so a blind search-and-replace on `Nullable2` would miss it. I have to normalise both spellings to the AndroidX `Nullable`.

The covariant `getRoot` returning `LinearLayout` still satisfies the AndroidX interface, whose method returns `View`. I still need to check that `ViewBindings` in AndroidX offers the same child-lookup method, with the same signature, that `bind` calls today. The comments about `id` being assigned before each lookup, and about `attachToParent` with a null parent throwing on `addView`, describe behaviour that should not move. The annotation swap does not add null checks, so that NullPointerException stays the same.

Beyond these files, every other binding in the project that uses the local package must switch together. Otherwise some would satisfy one interface and some the other. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which probably means enabling the dependency in the module's Gradle file. Once nothing references the local `viewbinding` package and the `Annotations` class any more, they probably become dead. I want to search for remaining users before deciding whether to delete them.

A test should pin down that each binding class is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. A second check should be that `bind` on a layout missing a required id still throws NullPointerException naming that id. A third is that `inflate` with `attachToParent` true adds the root to the given parent. A Kotlin compile check that treats `binding.avatar` as a non-null type would confirm the annotations are recognised.